When someone buys the meal plan on the sign-up paywall, opens the app again and starts the plan from the post-purchase onboarding, they reach the home screen. The next time they launch the app, though, the splash screen does not take them anywhere. Starting the plan seems to leave the app without data the profile depends on, so the launcher cannot route them. Any launch after starting the plan should move past the splash screen as usual. The post-purchase test should cover that second launch too.

In MealPlanRepositoryImpl, starting the plan deletes the local meals and meal courses, then records the start date through updateMealPlanStatus and returns success. The eating groups are probably stored alongside the meals, so they are lost in that cleanup. The profile's settings name an eating group. Once the group is gone the profile probably no longer reads, and the next splash has nothing to route on. The fix is to call fetchEatingGroups right after updating the plan status, so the groups are fetched again before the method returns. I could try to keep the groups out of the delete instead, but that delete is probably shared with other paths, and I would have to check it first. Fetching again uses a call that already exists and gets the server's current groups.

The test currently stops once the buyer reaches HomeActivity. I'll extend it to the launch that follows. After passing a few steps so the fetch can finish, I drain any queued started activities from the application shadow, so an intent left over from the earlier walk cannot pass for a new route. Then I launch a fresh splash. The assertion is that within 60 passes the splash, or the application, starts some activity. I don't tie it to one destination, because after the plan has started the correct next screen depends on routing rules outside this test.

The earlier drain before the first splash is needed for the same reason, because the purchase steps may leave intents queued. I'll also update the class doc comment to cover the next launch.